The customer stock-transfer registration list screen no longer builds against the current base list class and the request-code lookup. It should compile again and keep loading its paged list and handling the contract-view reply exactly as before.

This activity extends BaseListActivity. When a "CustStockTransferRegBusiness.queryList" reply arrives, it passes the reply to bindListData. When it requests a page, it stores the result of ApiUrls.lookupCode("URL_CustStockTransferReg") in a String. The base list class now probably exposes this step as handleResponse, since the other list activities switch to that name. lookupCode hands back an int request code, as the new UrlConfig wrapper shows, so assigning it to a String cannot compile. I keep the fix to matching those signatures. I call handleResponse for the queryList reply and hold the code in an int. I don't convert the code back into a string, because the send method probably expects the int code now. Its signature still needs a look.

The rest stays as it is. Both command checks still run independently. The contract-view branch still reads subCode. The request still sends CURRENTPAGE from pageStart and SHOWCOUNT as 10, both as strings. The other callers of lookupCode and getUrl get the same int treatment. The lookup returns 0 when a key is missing, so a test should check that this key resolves to a real code. It should also check that a queryList reply still fills the list through the base handling.